Today the RNDS integration sends immunization records, but a finalized individual attendance does not reach the RNDS as a clinical record, the RAC. Sending it is wanted. The record should go as a bundle under the municipality's solicitor identifier. It should hold the citizen, identified by CPF. It should hold the encounter, with the unit's CNES and the professional's CNS joined with the CNES. It should also carry the plan text and the procedures recorded, with conditions and certificates of absence where they exist. This matters because municipalities must report primary-care attendances to the national network, not only vaccinations.

The RNDS sending path already handles immunizations. The existing test in this class enables RNDS for a municipality, records a vaccination, sends it and reads the FHIR resource back, checking the location CNES, the performer and the route. Nothing comparable exists for an individual attendance. The queries that would collect an attendance's procedures, conditions and certificates still have to be written, and so does the wiring that turns them into a RAC bundle.

I am adding repositories that gather what a RAC needs. ProcedureRacRndsQuery groups procedures by their SIGTAP code with a count. It splits clinical from administrative ones by TipoProcedimentoDbEnum.ADMINISTRATIVO and treats a null type as clinical. Each list has two forms: one for the single attendance, and an *Observacao variant that covers every attendance of the same observation. ConditionRacRndsQuery follows the same split for assessment CIAP/CID and evolved problems, while plan CIAPs have only the *Observacao form. A row with neither CIAP nor CID is filtered out, so no empty Condition is produced. AtestadoRndsQuery keeps only certificates that have a number of days of absence set. I write one query class per resource family instead of one large query. That keeps each FHIR section independent and lets the observation variants share a single subquery.

For the test, I want the whole flow driven through the real GraphQL mutations rather than inserting rows by hand. That way the attendance reaches the state the application actually produces. The steps are salvarAtendimento, then realizarAtendimentoIndividual, then salvarAtendimentoIndividual with a reason, a plan text and a finalization. The finalization has an administrative procedure, discharge of the episode, no regulation referral, and does not keep the citizen in the list. After that I look up the uuid of the AtendimentoProfissional by the attendance id through QAtendimentoProfissional, and pass it to the same enviar helper the immunization test uses.

The setup has a few traps. The municipality must be Brasília, with the unit's localidadeId and its address municipality both pointing there, because RNDS is enabled per municipality with solicitor "sol-df". The individual attendance rules read the unit type. So I set the type with MS code 2, basic health unit, and create it if the database lacks it. The professional needs a CNS. The citizen needs a CPF, a sex and a birth date, or the subject cannot be identified. Sexo and TipoUnidadeSaude have to be imported.

The assertions are these. The bundle identifier ends with "BRRNDS-sol-df". The entries include Composition, Encounter, CarePlan and Procedure. The Composition subject is the CPF. The Encounter service provider is the CNES. The first participant is the CNS joined with the CNES by a hyphen. The CarePlan description is the plan text exactly as typed, accents included. I index entries by resourceType with associateBy. That means that if several Procedures appear, only the last one is kept, which is fine here since I only check that the type is present. I do not assert conditions or certificates, because this attendance records none.

Still to check elsewhere: the service that builds the bundle must use the *Observacao variants only when the attendance belongs to an observation. Something probably triggers the send when an individual attendance is finalized, and that needs a look, though this test calls enviar directly with the uuid.